The bitmap decode scaling code depends on the `FloatUtil` helper class only to round density values. That class mixes unrelated jobs, and its Compose `provide` helpers are moving elsewhere. The density rounding should use standard Kotlin rounding, so that `FloatUtil` can be taken apart without changing how images are scaled.

When a multiplier is set, the decode options pin one density at `Integer.MAX_VALUE` and scale the other. One branch sets `inDensity` from 2.147483647E09 divided by the multiplier. The other sets `inTargetDensity` from 2.147483647E09 times the multiplier. Both round through `FloatUtil.roundToInt`. Other call sites are dropping `FloatUtil.provide`/`provideLocal` in favour of `V.x_2.a`. What `FloatUtil` holds after that still needs a look. Rounding on a double is exactly what `kotlin.math.MathKt.roundToInt` does, so I call it directly instead of moving the helper to a new home.

Kotlin's `roundToInt` rounds half up and clamps results beyond the Int range. It throws on NaN. I still need to check that `FloatUtil.roundToInt` behaved the same, especially on halves. The comment's own example depends on this: 0.5 gives 1073741823.5, which must come out as 1073741824. A test should pin that value for 0.5 in the `inTargetDensity` branch. It should also pin an equivalent case in the `inDensity` branch, for example 2 giving 1073741824, with the other side staying at `Integer.MAX_VALUE`.